The row model classes are stacked in the wrong order. The plain table model sits at the root under the name RowModel, while RowStore ends up as the most derived class, below chart state. The client's tables use RowModel, so they lack the account-selection and chart features. Chart state also cannot count on having a figure source, and never releases one. The chain should run from the basic store up to the client's row model. Chart state should always supply its figure source and free it when disposed.

Today ChartState extends RowModel, and RowModel is the basic table model holding the header flag, fonts, row access and the rowFormat field. ChartState keeps the accountSelection itself. Its setter calls getRowFormat(), which may return null, refreshes the source if there is one, then fires a data change. TableRow and RowStore derive from ChartState, so the type the client uses gets none of this. I am reversing the chain: RowStore becomes the base with the table plumbing, TableRow owns the account selection and the data-change event, ChartState extends TableRow, and RowModel extends ChartState and adds its own state. Adding features to RowModel while leaving the order as it is would keep the plain store under the client's name, so I reorder the whole chain.

In ChartState the figure source moves in as a lazily built RowFormat(this), so getRowFormat never returns null. setAccountSelection defers to the superclass and refreshes only a source that already exists, so switching accounts does not create one. The data-change event now fires before the refresh instead of after it. dispose releases the source, clears the field and then calls super.dispose, so a later getRowFormat call builds a fresh source. Every caller that constructs a RowStore expecting the account or chart behaviour needs a look. Tests should check that the same instance comes back, that an account switch creates no source, and that the source is released on dispose.